The scaling code in ScreenResolutionPolicy has explicit float casts that do nothing, because the other operand in each expression is already floating point. They clutter the math and suggest a conversion concern that doesn't exist. Remove the noise without changing any computed value.

The resolution logic compares the display aspect to the design aspect. It then computes scaledWidth or scaledHeight from displayHeight * displayAspect or displayWidth / displayAspect, and sceneWidth and sceneHeight from the display size times scale. Each of those expressions casts the display dimension to float. displayAspect and scale are probably floats, so Java already promotes the integer side and the casts change nothing. The cast in the aspect comparison, (float)displayWidth / displayHeight, is different. Both operands there are probably ints, and without the cast the division would truncate, so that one stays.

I'm only dropping the casts where a float operand already forces float arithmetic. Before doing so I should confirm that displayAspect and scale are declared as float, not int. Otherwise removing a cast could change the result. The offsets, maxX and maxY keep the same formulas. A regression test should check that scale, offsetX, offsetY, maxX and maxY stay identical for a display narrower than the design aspect and for one wider than it.